The alarm service keeps the device awake indefinitely. On the first call to `scheduleAlarm`, a partial wake lock is acquired and never released. This drains the battery for as long as the process lives. The lock should be held only while the next alarm trigger is being scheduled and then let go, on every call.

Right now `scheduleAlarm` creates the `PARTIAL_WAKE_LOCK` (with `ON_AFTER_RELEASE`) lazily and acquires it only inside the `wakeLock == null` branch. Nothing ever releases it. So after the first call the CPU is pinned awake for good, and the comment even says later calls "keep the lock already held". What I want is for every call to take the lock for the length of the scheduling work and to drop it once the `AlarmManager` set call and the `alarmIntent` assignment are done.

I'll keep lazy creation, but move `acquire()` outside the null check so it runs on every call. I'll make the lock non-reference-counted with `setReferenceCounted(false)`. That way, if acquires ever outnumber releases, for example when an early return skips the end, a single release still frees it rather than leaving a residual count. At the end I'll release only when `isHeld` is true, even though releasing this non-reference-counted lock when it is not held does not throw. I still need to check whether any early return between acquire and the end could skip the release. A test should check that the lock is not held after `scheduleAlarm` returns, including after repeated calls.